When a video opens from the home feed, the detail page reuses the feed's player, and that player was built without danmu. So the detail page shows no danmu over the video, neither in portrait nor in full screen. The share button in the landscape danmu controls also does nothing. The detail page should show the danmu of the opened video and let the share control trigger the page's share. When the user leaves the page, the player should go back to showing no danmu for the card lists.

Today the fragment takes playerManager's playerView, moves it into binding.container and attaches the lifecycle. When the video entity arrives it only calls controller.startPlayVideo with the mapped player info. The player keeps whatever configuration the feed built it with, and the feed builds it without danmaku. The detail page therefore never gets a danmu layer. The danmu switch only comes from the Builder, so a player that already exists cannot turn it on. I am adding enableDanmaku on KPlayerView so it toggles enableDanmuView on the portrait and landscape danmu controllers. The fragment calls it with true when it takes the view and with false in onDestroyView, which hands the player back to the card lists danmu-free. The other option is to build a second player for the detail page, but that loses the seamless hand-off from the feed.

Turning danmu on is not enough by itself. Before startPlayVideo I set PlayerSizeMode.PLAYER_SIZE_PORTRAIT_DANMU so the danmu layer gets attached again and loads this video's danmu. That re-attach probably routes through DefaultDanmuView's attach. There a cached worker made for another player's controller would keep loading through the old controller, so the worker has to be cleared when the controller differs.

setShareClickListener currently reaches only the fullscreen controller. LandscapeDanmuVideoView needs a listener behind ivClickMore, and the fragment passes share() into it.

Tests should check three things: danmu appears on the detail page for a feed-started video, danmu is gone again in the feed after going back, and the landscape more button invokes share.